The SmsMenu static fields have names that say nothing about what they hold. The list called pendingRequests is really the start/exit history log. releaseList holds the per-number sent-greeting records. sessionName is the selected phone number, and clientId is the time of the last stats send. rootCounts holds the greeting ids already sent to that number. Reading the MIDlet's startup and shutdown code is therefore misleading. I want these fields, and every place that uses them, to carry names that describe their contents, with no change in behaviour.

At startup the MIDlet builds a fresh Vector in SmsMenu.pendingRequests and fills it with SmsProtocol.loadStats. It then appends a ChunkInfo of kind 1 stamped with the current time in seconds, dropping element 0 first when the size equals 1000. It loads two parallel vectors, cachedKeys and cachedHandles, through loadIntRecords. It loads the per-number records into releaseList through loadSmsInfo, the selected number into sessionName, and the last-send time into clientId. Finally it walks releaseList to find the entry whose first element equals sessionName and fills rootCounts from loadSmsValue for each Integer key after it. Both the exit path and destroyApp append a kind 2 chunk under the same 1000 cap and save the log with saveStats.

None of that logic is wrong. The trouble is that the names contradict the data. pendingRequests is a history, not a queue of requests. releaseList is a list of senders keyed by phone number. rootCounts are ids, not counts. clientId is a timestamp. Anyone touching this code has to rediscover the meaning from how each field is loaded. So I rename at the declaration in SmsMenu and follow every use:
- pendingRequests becomes history
- cachedKeys and cachedHandles become resourceIds and recordIds
- releaseList becomes senders
- sessionName becomes selectedNumber
- clientId becomes lastSend
- rootCounts becomes selectedNumberIds

Renaming the fields themselves is better than adding comments or accessor wrappers. The fields are public statics used directly from several classes. Wrappers would leave the bad names in place and add indirection. Comments already exist and still didn't make the code readable.

While I'm here, the startup code creates cachedKeys and cachedHandles as Vector<Integer>. The fields are declared as raw Vector, and everything around them uses raw vectors with explicit casts. I'll construct them as plain Vectors, consistent with the declarations and the rest of the file. That also keeps the code inside a language level that doesn't rely on generics, which is probably what this platform expects anyway.

The behaviour must stay byte-for-byte the same, so I'll be careful on a few points:
- The 1000-entry cap stays as it is, in all three places that append to the log: startup, exit and destroyApp.
- The comment saying the array stays unchanged when no name matches must name selectedNumberIds. In that case the field is simply not assigned.
- The note that destroyed must be set before destroyApp is called keeps its position.
- The compareTo check against the selected number stays an exact match.

Other files change along with this one. The SmsMenu declarations and static initializer need the new names. Its related fields also get renames, such as selectedRelease, itemNames, itemIds, itemSizes, modeFlag and menuLoader, and loadReleaseList becomes loadBatch. AppController reads the old names when building the main menu, the sent-numbers list, the batch view, and the marking of already-sent greetings. SmsComposeForm manipulates the history log when recording a send. I'll search the whole project for each old identifier so no stale reference survives.

A test should pin down that nothing observable moved. After startup, history should contain the loaded entries plus one kind 1 entry at the end. With exactly 1000 stored entries, the oldest should be dropped first. On exit the log should gain a kind 2 entry and be saved. When senders holds an entry matching selectedNumber, selectedNumberIds should contain the values loaded for its keys, in order. When nothing matches, the array should remain as it was. A clean compile with no references to the old names is the other check.